In the sort-letter tournament game, when a player uses the letter help and that help supplies the last missing letter, the word counts as finished on screen, but no answer is sent to the tournament server. The round therefore misses a correct answer that the player actually got. Any word completed by the letter help should be reported as a right answer, with that help recorded, the same way a typed word is reported. There should also be a test that keeps this fixed.

In the sort-letter tournament fragment, the letter help appends the next letter of the current word to textTyping and then checks whether textTyping now equals the word in upper case. When it does, it only schedules the move to the next question. It never calls gameFunc.setTournamentUserAnswer, although the onClick path does that for a word built with the keys. So a word that the help finishes is never reported. The fix is to report it at that same point, guarded by the same enable_check_tournament_answer setting. It sends status 1 and getHelps(), and it formats the answer as onClick does, with the given letter in place of the last key. Sending it from the help branch itself is better than sending it through onClick, which would need a key press that never happened.

The tests already check this for another game. One of them types the word with every copy of its last letter removed, taps rplHelpAlphabet, waits for a single entry in game(3)'s answers, and checks the answer_status and the help string. I want to move that tail into a shared helper, assertLetterHelpSendsTheAnswer, so that the earlier test and a new sort-letter test run the same checks.

The new test starts game 7 with NavSortLetterTournamentFragment, waits for question 0, and builds every letter of the word except the last. It then calls the helper. The test has to show that exactly one answer arrives, because the existing late-answer test already checks that the word is not scored twice.